The share screen, the calendar screen and the NorleTia additions screen have no way to receive their injected dependencies from the app's fragment component, so opening them can fail when their injection runs. The share screen in particular needs the same analytics instance that the rest of the app uses. All three screens should be injected like the other fragments already registered with this component. The share screen should get its analytics wired in, so these screens open normally and report events the same way as the rest of the app.

AppProviders extends FragmentComponentImpl and implements a long list of per-fragment injector interfaces, such as NorleTiaFragmentInjector, GreetingCardDetailsFragment_GeneratedInjector and the reviews and profile injectors. A fragment is injected by treating this component as its injector. ShareFragment, the NorleTia additions fragment and the calendar fragment are missing from that list, so for them that step probably fails at attach time. The fix is to add NorleTiaAdditionsFragmentInjector, CalendarFragmentInjector and ShareFragment_GeneratedInjector to the implements clause. I still need to check what the first two require and where their methods are met.

For the share screen I implement injectShareFragment. It calls ShareFragment_MembersInjector.injectAnalytics with the component's analyticsProvider.get(), cast to core.analytics.Analytics. I use the members injector rather than assigning the field directly, because that is how the other inject methods work, for example the activity injection that sets AppBaseActivity's analytics in AppGraph. It keeps field access in one place and matches what the generated injector expects. I take analytics from the shared provider rather than building a new instance, so the screen reports through the same object as the rest of the app.

The cast assumes the provider yields an Analytics. Other code casts the same provider to a different tracker type, so it is probably the same object under several interfaces, and that is worth confirming. A test should check that the component is an instance of each of the three injector interfaces. It should also check that after injectShareFragment the fragment's analytics is non-null and is the same instance the provider returns.